Three small faults in the camera activity need fixing. When the activity is destroyed, the saved brightness-mode setting ends up holding the saved brightness level instead of its own value, so restoring can set the wrong system brightness mode. A file copy leaves its input stream open when the destination cannot be opened. And leaving frozen mode with Back while no camera is present skips re-applying the torch. Each should behave correctly.

In the preference loading, mOldBrightnessModePref is read from the "old_brightness_pref" key, the same key used for mOldBrightnessPref. So whenever a brightness level has been saved, the mode field takes that level (for example 128) instead of its -2 default, and the restore on destroy probably writes that number as the system brightness mode. The fix is to read the mode from its own "old_brightness_mode_pref" key. It is worth a look to confirm that the code saving the mode writes to that same key. A test should store only a level of 128, run pause, stop and destroy, then check two things: the window brightness comes back as 128/255, and SCREEN_BRIGHTNESS_MODE stays unset.

In the copy routine, the FileInputStream is opened first. If the FileOutputStream constructor then throws, nothing closes the input stream. I wrap only that constructor, close inStream in the catch, and rethrow. That keeps the method's exception behaviour the same and leaves the rest of the copy untouched. In unfreeze, mIsFrozen is already cleared first, but the early return when mCamera is null also skips the mIsTorchOn branch. I want only startPreview to depend on having a camera, so I guard that one call and let the torch re-apply run either way. What setTorchModeOn does with no camera still needs a look. The doc comment should say that only the preview restart is skipped.